The article list block model in the articles screen cannot be built fluently from an Epoxy controller. Its lifecycle hooks have unclear single-letter names, so they do not meet the Epoxy model API the app builds against. Its id override returns a plain EpoxyModel, there is no id overload taking a string key, and there is no way to set the item id, list style, items or click listener on the generated model. Controllers should be able to create and configure this block with chained calls, and Epoxy's add and bind validation should run as it normally does.

Right now ArticleListModel_ overrides methods named c, a, b and u. c adds the model through epoxyController.addInternal and then calls d. a and b call v with a position and one of two messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." u takes an Object and casts it to View before calling super.unbind. What c, d and v are meant to mean is unclear, and they probably don't match the hooks Epoxy calls. id(long) returns EpoxyModel, so a chained call loses the concrete type. No setters exist for itemId, style, items or listener.

I'll rename the hooks to the real Epoxy signatures. addTo calls super.addTo and then addWithDebugValidation. handlePreBind takes the EpoxyViewHolder, the View and the position. handlePostBind takes the View and the position. Both call validateStateHasNotChangedSinceAdded with the same two messages. unbind takes a View, and the old cast stays but now does nothing. I could keep the single-letter methods and add delegating wrappers, but that would leave two paths for one hook. Using the real names is simpler.

For chaining, id(long) and a new id(CharSequence) return ArticleListModel_. I'll add itemId, style(ListType), items(List) and listener(ArticleModelListener), each calling onMutation before it assigns the field, so a change made after the model is added still gets caught. That needs imports for EpoxyViewHolder and ArticleModelListener. The delimiter, header and embed models have the same problem, so they get the same treatment with their own fields. A test should chain the setters on a fresh model and check the fields and the returned type. It should also check that changing a field after adding the model to a controller fails validation with the expected message.